The automatic verification worker still depends on the old check-in plumbing: it reads an AppState, verification mode and verification state, and starts a CheckInManager through a CallbackDispatcher. Check-in has moved to the newer controller in app.checkin3, which tracks its own state, location source and callback. The worker should run against that controller, so background automatic check-in keeps working. It should still switch check-in off first, and start location updates only when automatic mode is selected and the verified data allows the next step.

At the moment doWork takes AppState from PubQuizApplication and first sets checkInEnabled to false. It then reads the selection mode and the verification state's value. It treats anything that is not a SuccessResult, including null, as "next step not enabled". If the mode equals VerificationMode.AUTOMATIC and the step is enabled, it puts a fresh CheckInManager into the app state and starts it with checkInListener on CallbackDispatcher.DEFAULT. The rest of the app now goes through CheckInController. The location callback already reads controller.state, cancels controller.timeout and publishes to requestLive. Once that move is made, this worker is the piece still pointing at the old types.

I keep the control flow exactly as it is and only rebind it. The controller comes from the application's session manager accessor. The mode comes from getCheckInMode. The value comes from state and is cast to VerificationData, which still exposes getNextStepEnabled. The comparison uses SelectionMode.AUTOMATIC.getValue(). Instead of a new manager, I assign a new LocationProvider built from the controller's context to locationService and call startLocationUpdates with locationCallback. I could keep a dispatcher argument, but startLocationUpdates takes the callback and a second argument instead. I pass null and expect updates on the main thread, as LocationProvider delivers them; I should confirm that in LocationProvider and note it in a comment. Creating a fresh provider on every run replaces the previous one, as before. Whether the old provider's updates need stopping first probably deserves a look.

Edge cases are unchanged: a null value, a non-success result, or null data all leave nextStepEnabled false. checkInEnabled ends up false whatever happens. Tests should check four things. Check-in is always disabled. No provider starts in non-automatic mode, or when there is no SuccessResult. In automatic mode with nextStepEnabled true, locationService is replaced and started with locationCallback. And the worker returns success on every path.